When a provider's opening days run across New Year, for example 30 December followed by 2 January, filling in the closed days goes wrong. The result treats the span as running from day 2 up to day 364, so almost the whole year appears as closed days, and the list is sorted with January ahead of December. The wanted result is that only the real missing days between the open days are added as closed, with the correct weekdays, and that the whole list stays in calendar order across the year boundary. Users picking a checkout slot around the holidays see a wrong week today.

Today `fillClosedDays` takes the day-of-year values and builds a range from the minimum to the maximum. Every day in that range that has no entry becomes a closed `ProviderOpeningTimetable` with a null time range. Its weekday is worked out from the first entry, and the merged list is then sorted by `dayOfTheYear`. This works within one year. With 364 and 2, though, the range becomes 2..364, so hundreds of bogus closed days appear and the sort puts January first. The root cause is that day of year is not monotonic across 31 December.

I assume the entries arrive in date order starting from the first one. Any entry whose day of year is below the first one's therefore belongs to the next year. I then count days on one continuous scale by adding the first year's length to those entries. A fixed 365 is wrong in leap years. The entries carry only day of year and weekday, so I get the length from the weekdays. I take the weekday gap between the first entry and the first next-year entry, compare it with the gap a 365-day year would give, and the mod-7 difference (0 or 1) tells me whether the year has 365 or 366 days. This relies on `DayOfWeek` ordinals running in weekday order, which I should check. Gaps are filled on that counted scale. A closed day past the year length is mapped back to a real day of year. Sorting uses the same count. When nothing wraps, the year length is 0, and the behaviour stays what it was before.

The test should build 2026-12-30 and 2027-01-02 through the normal mapping. It should expect exactly 364 Wednesday, 365 Thursday, 1 Friday and 2 Saturday, in that order. That checks the gap count, the weekdays and the mapping back into the new year.